The test sign-in for the area 9 doctor does not match what the real login form leaves behind. The form works with lower-case chat accounts and caches the doctor's record in its own shape. The helper uses upper-case ids and sets the chat account itself. Tests should sign in the way the app does, so that chat and profile behaviour match the real app. Tests also need a way to clear stale chat, event and user caches without signing anyone in.

Right now Area9.login does three things in one method. It resets the EventBus default instance and the other chat and user caches by reflection. It then calls TestApp.login("D9001"), sets DemoCache.setAccount("D9001") itself, and runs SessionHelper.init. TestApp.login is being reworked to leave the state the login form leaves: it maps the stored doctor record through res_info_token.Data, caches KEY_NAME, and sets both NimUIKit's and DemoCache's account to the lower-cased id. The DemoCache call in Area9 is therefore redundant. It is also wrong, because it would overwrite the account with upper case. So I drop it and the DemoCache import, and pass "d9001" instead.

I'm also splitting the reflective reset into its own public forget(), and login calls it first. Tests that open screens without a signed-in doctor, or that need to sign in someone else, can then still start clean. The other tests switch their ids to lower case ("d9002", "d1002"), and the backend data probably needs the same change. Tests should check that the session id, the "from" field in friend requests and EXTRA_ACCOUNT all come through in lower case.